ApiRequest gives callers no way to read back its path, accept type or content type. ApiClient needs these values to build the outgoing HTTP request. The request should also use the content-type enum that HttpRequest2 defines, so the types line up across the client.

ApiRequest stores a subPath, an accept and a contentType, but its read accessors, such as getHeaders, which prefers the lazy attributes when they are present, cover none of them. ApiClient already calls request.getContentType() and request.getAccept() when it fills its request builder. Its byte-returning methods also force OCTET_STREAM through withContentType using HttpRequest2.ContentType2. The file still imports ContentType2 from ContentTypes, so the types do not match. I'm switching that import to HttpRequest2.ContentType2 and adding plain getters that return the stored fields. The path getter is named getPath, documented as the path below the client's base URL, and returns subPath. That name probably suits callers better than the builder's subPath wording.

Other users of the old ContentTypes enum, such as LegacyApiRequest and MergedReportAnalyticsQuery, move to ContentType2 along with this. A test should check that each getter returns what the builder set. It should also check that withContentType(OCTET_STREAM) produces a request whose getContentType reports OCTET_STREAM.